Exercise result progress can fall outside 0 to 100 today. A user score below the mark value gives a negative progress, and a score above the points gives more than 100. Progress should stay in that range, so the display never shows a nonsensical percentage.

Right now calculateProgress takes the user result minus the mark value, divides by points minus mark value, multiplies by 100 and truncates to int. The Javadoc admits the result only stays in 0..100 while the user result lies between the two bounds. So a score under the mark gives a negative value, and one above the points gives more than 100. Whatever consumes this percentage, probably a progress bar or label, gets values it can't sensibly show. I'll clamp the double with Math.min(100, ...) and then Math.max(0, ...) before the int cast, and update the Javadoc to say out-of-range results are held at 0 or 100.

Clamping is better than pushing guards into each caller, because it keeps the contract in one place. One edge case stays open. When points equal the mark value, the division produces infinity or NaN, and NaN would still slip through the clamp. That case needs a separate look.

Tests should pin down the documented example (mark 10, points 30, user 25 gives 75), a user below the mark giving 0, and a user above the points giving 100.